The file-saving repository contract declares its download parameter with the unclear types `p_2<g0_2>` instead of Retrofit's `Response` wrapping an OkHttp `ResponseBody`. Callers holding a real download response can't pass it cleanly, so the contract should accept the standard library types directly.

Right now `SaveFileRepo` declares both `saveFile` overloads with `p_2<g0_2>`, imported from `retrofit2.p_2` and `lr.g0_2`. Those names are unclear and probably don't match the types the network layer actually returns. The same pattern appears in sibling repositories, which use `io.reactivex.o_2` where `Observable` is meant. I'll retype both overloads to `Response<ResponseBody>`, importing `retrofit2.Response` and `okhttp3.ResponseBody`. I'll leave `Observable<ApiModel>` as the return type. I'll use the library types rather than add a local wrapper type, because callers already receive `Response<ResponseBody>` from Retrofit.

`SaveFileUc` forwards straight to this interface, so it has to change at the same time. The class implementing `SaveFileRepo`, and any code that calls these methods, still needs a look so the signatures line up. One thing to check there: `SaveFileUc`'s three-argument overload passes its `name` parameter into the slot the repository calls `extension`. The main test is that everything compiles and a real download response flows through to the saved result.